The view counter on the movie detail screen shows odd values near suffix boundaries. For example, 1,500,000 views shows as "1500k" and 1,999 views as "1999". Any count of one thousand or more should use the k suffix, and any count of one million or more should use the m suffix.

Right now the view count from contentDetail.getTotalView() is integer-divided by 1,000,000 and then by 1,000. A suffix is only applied when the absolute value of the quotient is strictly greater than 1. So a count whose quotient is exactly 1 drops to the next tier. 1,500,000 divides to 1 and ends up as "1500k". 1,999 divides to 1 and ends up as plain "1999". The bug is the strict comparison against 1.

The simplest fix is to change both checks to >= 1 and keep the integer division. That gives "2m" for 2,400,000, "1m" for 1,500,000, "1k" for 1,999 and "999" for 999. I'm not adding decimal formatting here. The stale comment that describes the fall-through has to be rewritten to match the new behaviour. A test should cover exactly 1,000 and 1,000,000, the values just below them (999 and 999,999), and the examples above.